The wallet recharge handler switches on bare message codes 1177 and 1178, and the other screen handlers do the same with their own numbers. Readers cannot tell what each code means, and nothing ties it to the code that sends it. The codes should be named after what they signal, with the same values and behaviour.

WalletRechargeHandler.handleMessage handles two cases. On 1177 it stores the PaymentOrder from msg.obj in productPayEntity and starts payment: pay type 2 goes to AlipayHelper, 1 goes to WxPayUtil, and any other value starts nothing. On 1178 it dismisses progressDialog if that dialog exists. Nothing near the numbers shows that they mean recharge success and recharge failure. A typo here would compile and quietly never match the code the network layer sends.

I plan to switch on named constants from app.net.HandlerCodes, HANDLER_RECHARGE_SUCCESS and HANDLER_RECHARGE_FAIL, and do the same in the other activity handlers, rather than add private constants in each handler. That gives the sender and the receivers one definition. The constants have to stay compile-time ints so they still work as case labels, and their values must stay 1177 and 1178. The sender side probably should use the same names too, which still needs a look. A test should confirm that a recharge-success message still stores the order and starts the right payment for types 1 and 2. It should also confirm that a recharge-fail message still dismisses the dialog safely when the dialog is null.